When UsernameCmpntTransformer writes a username component's fields to a repository node, any repository error after the base fields is logged as a warning and swallowed. The caller of addControllableFields then assumes the write succeeded, even though the node may be left half-populated. These failures should reach the caller, so it can react to them, for example by rolling back the save. The existing warning logs should stay.

Right now addControllableFields calls super.addControllableFields first, and any RepositoryException from that call propagates. The component-specific writes after it sit in a try block. That block has separate catches for ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and a general RepositoryException. Each catch logs a WARNING with a message key such as JCR_ITEM_ALREADY_EXISTS_1, logs the stack trace, and then falls through. The method declares throws RepositoryException, but only the base call can actually throw. That is why callers never learn that the username fields failed to persist.

My fix is to keep every catch block, with its guarded logging, and add a rethrow of the caught exception at the end of each one. I could collapse the four catches into one, but each writes its own message key, and keeping them keeps the logs the same. I could also wrap the exception in a new type, but the method already declares RepositoryException, so rethrowing the original keeps its type and stack trace. The subtypes are rethrown as-is, so callers can still tell them apart. The comment above the super call also has to change, because it says the later errors are swallowed. Callers probably relied on the old silent behaviour, and they still need a look. A test should mock the node to throw, say, PathNotFoundException on a property write, then assert that the same exception instance comes out of addControllableFields.